The helper methods in the video screen's fragment name their `VideoFragment` parameter `v` or `activity`, and the image date comparator uses `p0` and `p1`. The `activity` name is the worst of these. It hides the fragment's own `activity` property, so the code ends up reading `activity.activity as MainActivity`, which is hard to follow and easy to get wrong. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same: same ad timing, same navigation guards and same sort order.

Each of the tap handlers in `VideoFragment` takes a `VideoFragment` argument. That group is `onCameraTap`, `onBackTextTap`, `openImageScreen`, their delayed follow-ups (`returnAfterCameraTap`, `openCameraAfterTap`, `openImageAfterAd`) and the terminal steps (`returnToCameraTap`, `returnToCameraAfterTap`, `navigateToImage`). The tab switchers `showRecentTab` and `showAllTab` take one as well. In the camera and back-text paths the argument is called `v`, which reads like a `View` in Android code. In the image and tab paths it is called `activity`. That name is actively misleading: it shadows `Fragment.activity`, so `(activity.activity as MainActivity)` and `(activity.activity as? MainActivity)` mean "the host activity of the fragment called activity". `ImageDateComparator.compare` uses the generated-looking `p0`/`p1`. The comment there explains that the arguments are swapped for descending order, and those names make the swap harder to see.

I want one consistent name for the fragment argument across all these helpers, and `fragment` is the obvious choice. It matches the type, it doesn't collide with any `Fragment` member I know of, and it turns the awkward double access into `fragment.activity`. For the comparator I'll use `first` and `second`. Then `compareValues(second.timeCreated, first.timeCreated)` reads directly as "reverse order", which is what the existing comment describes.

I considered dropping the parameter entirely, since these are private members of `VideoFragment` and could just use `this`. That would be a behavioural judgement, though, not a rename. I'd have to be certain every caller passes `this`, and the delayed lambdas would capture the receiver differently. The existing bodies also already mix the two: `requireContext()` is called on the receiver while everything else goes through the argument. Collapsing them is a separate change, so I'm keeping the signatures and only renaming.

The edge cases are all about not changing meaning. Inside the `Handler.postDelayed` lambdas, the captured parameter has to be renamed consistently. This applies to the `fragment.view == null` early return and to the calls into the next step, so the same instance is still checked after the 500 and 110 ms delays. In `openImageScreen` and `navigateToImage`, the `currentDestination!!.id == R.id.videoFragment` guard must still go through the argument's `findNavController()`. In the tab switchers, `isAllTabSelected`, the binding calls, `loadRecentImages()` and `loadPhotos()` must all still target the argument. Before settling on the name, I need to check that the class has no field or local called `fragment` that the new parameter would shadow. I'll leave the conditions and the `requireContext()` calls alone, because this work is limited to names.

Nothing outside these methods should need editing. Parameter names of private functions aren't part of any call site unless named arguments are used, so I'll search the class for `v =` or `activity =` named-argument calls to these helpers. The comparator overrides `Comparator.compare`, and renaming override parameters is allowed in Kotlin, and the compiler does not warn about the name mismatch because the interface is declared in Java.

For verification, the main check is that the module compiles and behaves identically. A unit test on `ImageDateComparator` should pin down the order: an `ImageLocal` with `timeCreated` 200 sorts before one with 100, and equal timestamps compare as 0. If there are instrumented tests for the video screen, they should confirm two things. Tapping the image entry navigates only while `videoFragment` is the current destination, and switching tabs toggles `isAllTabSelected` and swaps which list is shown, just as before.